Two behaviours in the platform-campaign flow have no test coverage. First, tapping a campaign in the attended-campaigns list should open its detail screen flagged as coming from the kitchen side. Second, when the campaign detail request fails, the app should stay on the detail screen and not jump to a sign-up result screen. I want both pinned so cooks never see the wrong detail or a false "joined" result.

The campaigns screen builds one row per joined activity inside the ll_attendcampaigncooker container. A tap should launch TicketDetailActivity with a "fromTag" int extra, and the detail activity probably uses that extra to decide what to load and which actions to offer. If the row passes another tag or none, the detail likely treats the campaign as a platform one. The same goes for the deep link khomecook://uimealTicketDetil: it opens CampaignContentObjectActivity, which calls KitchenActivity/detail. If that request fails, the error path could wrongly move on to a result screen or close the activity. I still need to check how both code paths handle this before I rely on it.

I'll add two tests in CampaignTest. The first stubs KitchenActivity/joinList with a single activity, clicks the first child of ll_attendcampaigncooker, and asserts that the next started intent carries TicketDetailActivity.TYPE_FROM_KITCHEN as fromTag. The second makes the detail endpoint return "down" and opens the deep link through CouponTest.h5. It asserts three things: the activity is a CampaignContentObjectActivity, AppRun.next() is null, and the activity is not finishing. Checking the started intent is better than checking rendered text, because the tag is exactly what picks the detail's mode. Related failure tests for join, load-more and special-dish price limits go in the neighbouring test classes.